The UGC report panel that runs on Talos has fallen behind the shared Talos bridge and the route-guide UI component base. Sibling components, such as the charge-station list, already use the current interfaces: the current root view group accessor and the current event and lifecycle contract. This one still uses the older ones. It should build against the current APIs and keep its behaviour: events to the page, show, hide and destroy lifecycle, and panel placement. In park state, its left margin should match the left-panel offset that the charge-station list uses, not the map-mode subview's full width.

Today the component implements the older handler interface and sends every outgoing event through `sendEvent(code, event, params)`. That covers the day/night switch, the reported count, the geo name, close events, and events the page relays back through `paramA`/`paramB`. The container's event listener comes from a builder with `setBizType("ugc")`, `setContext`, and `setHandler(this)`. The lifecycle is driven through `onPanelShow`, `onPanelHide`, and `release`. The panel's host view is reached as `rootView`. The group that owns this component is moving to `handleApi` and a `getComponentName()` function. The charge-station list already reads `rootViewGroup`. So this file is probably the one still using names the base and the bridge have moved away from.

The plan is to implement `RGTalosView` in place of the old handler and rename the outgoing path to `onEvent`. Its event name and params become nullable to match that interface. Every internal caller keeps passing code -1 and the same event names. The relay from the page already returns early when `paramA` or `paramB` is missing, so nulls reach `onEvent` only if the hub itself delivers them. The logging inside `onEvent` and whatever forwards to the container should be checked so they don't assume non-null. The listener becomes a `TalosServiceHub` built with `setInterfaceName("ugc")`, `setUiContext`, and `setCallback(this)`. The interface name stays "ugc", which the bundle probably keys on.

For the lifecycle, I map show to `start()`, hide and pause to `pause()`, and release to `stop()`. In `onDestroy` the existing order stays: take the listener before the container is destroyed and nulled, pause it, then stop it. I considered folding pause into stop. I keep both calls because the old code hid before releasing, and I can't be sure `stop()` pauses on its own. The casts stay as nullable casts on `eventListener`. `createContainer` is the only place that sets the listener, so it will always be the hub type. A container from anywhere else would fail the cast, which is worth remembering.

Every `rootView` use in `showPanel`, `hidePanel`, and `isPanelVisible` moves to `rootViewGroup`. Visibility of that group stays the test for "shown", and `panelShown` is still set alongside it. The click listener for shadow taps moves to the same group, and so does `removeAllViews` on hide.

Placement in `buildLayoutParams` changes on purpose. In park state 2 the left margin has been `MapModeSubview.getWidth()` plus `RouteGuideUtil.getLeftOffset(false, isIntelligentCar())`. The charge-station list uses `getLeftPanelOffset()` with the same `getLeftOffset` term. The full subview width is probably not where the left panel ends, so the UGC panel would sit at a different x than its sibling. I switch to `getLeftPanelOffset()`. Other park states keep a margin of 0. The config-change path re-runs `showPanel` and re-applies these params.

Tests should pin down a few things. Showing the panel makes `rootViewGroup` visible and calls `start()` on the hub. Hiding makes it gone, clears its children, and calls `pause()`. `onPause` pauses the hub before the container. Destroy calls `pause()` then `stop()` before the container is torn down. In park state 2 the left margin equals `getLeftPanelOffset()` plus `getLeftOffset`, and in other states it is 0. The events keep their names: "com_onDayNightChange" with style 1 for day and 0 for night, plus "ugc_reported_count", "ugc_report_location_geo_name", and "ugc_report_na_close_panel". All of them go out with code -1.